In the codec-to-muxer writer thread, the timestamp that throttles how often the thread affinity gets reapplied is named as if it tracked logging, and the constructor parameter has a cryptic abbreviation. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

In `WriterThread`, each time a frame is posted, the current `System.nanoTime()` is compared with a stored field. If more than ten seconds have passed, `Norratia.setThreadAffinity(2)` is called and the field is updated, and then the message is sent to the handler. The field is called `lastLogNanos`, but nothing in this path logs. It only records when the affinity was last reapplied, as the nearby comment already says. I'll rename it to `lastAffinityNanos` so the name matches the comment and the use. The constructor parameter `vw` becomes `writer`, assigned with `this.writer`, because it now shadows the field.

This is a pure rename, so the logic stays as it is. The initial value of 0 still makes the first frame reapply the affinity immediately, and the ten-second threshold and the message code 1 are unchanged. The field is private, so nothing outside this class should need updating, though a quick search for the old name is worthwhile. No new test is needed beyond the existing behaviour still compiling and running the same.